Tests still interfere with each other after the shared teardown step. An HTTP call left running from one test can finish after that test ends. If the server refuses it, the app logs out and clears the cached device serial that the next test's first read sends. Teardown should wait for such in-flight calls to finish before the next test begins.

Today `endProcess` cancels all WorkManager work. It then polls, for up to 10 seconds, every live thread whose name starts with "androidx.work-". It waits as long as any of those threads is RUNNABLE or BLOCKED, sleeping 50 ms between checks. After that it takes the `AppController` class lock and handles the in-progress call flags. That covers workers, but not an HTTP call already handed off to the HTTP client's own threads. Those threads, probably named with an "OkHttp" prefix, keep running after the cancel. A refused response triggers a logout that resets the process's cached config, including the device serial, and this can land after the next test has started.

The simplest fix is to widen the same wait predicate to also match thread names starting with "OkHttp", keeping the same states and deadline. Adding a separate wait or a client-level hook would duplicate the loop for no gain. Idle pool threads should be WAITING or TIMED_WAITING, so they probably won't hold up the loop. The comment needs to say that HTTP calls are also covered. A test should check that a refused in-flight call does not clear the serial the following test sends.